The interactors and repositories each hardcode a full server URL, and the hosts disagree with each other. Some use a www enterprise-server host, one uses an api-server host, one a bare server host, and none match the base URI already defined in the constants class. Every endpoint should resolve against one configurable server root, so the app talks to one backend consistently and can be pointed at another server without editing each class.

Right now, in this file, buyInvoices builds its URL from a literal string in the AsyncTask setup, and getPrices does the same inside the Volley path. Both point at a host that differs from the BASE_URI in Constants. The same thing happens across the other interactors and UploadCSDRepository, each with its own copy of the host and path. The cause is plain duplication, so the fix is to concatenate Constants.BASE_URI with the matching service-path constant (PAYMENT_SERVICE_URL here) plus the endpoint name. I'm not adding a per-class override, because one source of truth is the point. BASE_URI itself becomes System.getProperty("server.baseUri", ...) with the existing value as the default, so I can redirect it without rebuilding.

Edge cases: the service constants have to start with a slash and BASE_URI must not end with one, or I'll get double or missing separators. ADDRESS_SERVICE already looks like "/address", but I should check the others. Every call site needs the Constants import. A test should assert that each resolved URL equals the default base plus path, and that setting the system property changes it.